In TextMenu, the foreground and background color picker handlers each declare a local colorType variable that is assigned and never read. This dead code triggers unused-variable warnings and misleads readers into thinking the picker is told which color it edits. Clean it up with no change in behavior.

Three handlers in TextMenu share one pattern. Two are for foreground color and one for background. Each builds a ColorPicker with colorListener, records usage under "ForegroundColor" or "BackgroundColor", fetches the context from AppContext, and calls picker.show(context). Each also declares a local ColorType set to FOREGROUND or BACKGROUND, and that value is never passed anywhere. The picker's constructor takes only the listener, so the local does nothing. Whatever tells foreground from background probably lives in the listener or elsewhere, and I am not changing that here.

I could pass colorType into the picker instead of deleting it. The constructor does not accept it, though, and changing that would be a separate design change with a real change in behavior. Deleting the three dead declarations is the smallest correct fix. Behavior stays the same, so existing tests that open each picker and check which usage key is recorded should still pass. I still need to check whether the ColorType import is used anywhere else in the file, since it may now be unused too.